MainActivity still obtains a MainCallbackViewModel and clears its callback on every onCreate, even though nothing else in the activity uses it. This looks like leftover wiring. The activity should stop depending on that view model, so its startup holds only what it needs and is easier to follow.

Right now MainActivity declares `mainCallbackViewModel` via `by viewModels()`, and its only use is a `clearCallback()` call in onCreate, placed just after the system UI visibility is set. It is not part of `viewModelList`, which returns only `mainViewModel` and `launcherViewModel`. Apart from the field and that one call, nothing in the activity seems to touch it. I want to drop both the field and the call rather than keep a lazy view model alive only to reset its state on every launch.

The risk is behavioural. If some fragment or other component still sets a callback on the activity-scoped MainCallbackViewModel and counts on it being cleared on recreate, that reset goes away. I still need to check the remaining users of MainCallbackViewModel and decide whether the class can be deleted. A test should confirm that MainActivity starts, sets up navigation and shows the bottom menu as before, without the extra view model.